In the team search screen, typing a keyword and submitting sends the previous keyword rather than the new one. After that first keyword search, later searches and pull-up loading stop working. Repeated pull-ups while a page is still loading can also skip pages. Searching and paging should behave reliably.

Today the keyword action handler resets `page` to 1 and calls `searchTeam()` before it assigns `keyWordStr` from `et_keyword`, so the request goes out with the old keyword. It then sets `isSearch = true`. Since `searchTeam()` returns at once when `isSearch` is set, every later call, keyword or pull-up, probably does nothing unless something else clears that flag. The pull-up handler also increments `page` before calling `searchTeam()` and sets `isdownload` only after it returns, and nothing checks it first. A second pull-up during a load therefore advances the page again.

I'll assign `keyWordStr` before calling `searchTeam()` and stop setting `isSearch` there. I'll have `searchTeam()` set `isdownload` itself, after its `isSearch` check, so every request path marks a load in flight. The pull-up handler then checks `isdownload` first, calls `onRefreshComplete()` so the indicator doesn't hang, and returns without touching `page`. I still need to confirm that the request's success and failure paths both clear `isdownload`. If they don't, pull-up stays locked. Tests should check that a keyword search sends the newly typed text, that a second keyword search still fires, and that a pull-up during a load leaves `page` unchanged and closes the refresh indicator.